When the fee report request gets a non-2xx response, the app shows nothing. Retrofit hands back a null body, and observers wait forever without any value or error. For example, an expired session token gives no feedback. The failure should be reported as an HTTP error so the user sees a message.

Right now the onResponse callback in IntellipayRepository only acts when resp.body() is non-null. A body with success true is posted as data, and a body with success false is posted as an HTTP error. For non-2xx responses, Retrofit gives a null body, so nothing reaches `data` and the LiveData observers hang. The comment above that check even says so. The simplest fix is an else branch that posts RetrofitExceptions.httpError with resp.message() and resp.code(). That matches how the success-false case is already reported, so observers handle both through the same error path. I'll update the comment to describe the new behaviour.

The test case is the server rejecting an unknown token, with the token table cleared. The report screen should then show the session-expired toast. This probably depends on the UI mapping that HTTP code to the text "Your session has expired, please sign in again", which still needs checking. The test should wait on ShadowToast's latest text.